On the product price setting screen, a user can press save after filling in every price field without ever picking a channel. The save should be refused with a prompt telling the user to choose a channel, as the screen already does for each missing price.

The save handler runs a chain of checks. It uses TextUtils.isEmpty on each price field, including the second-tier client minimum and maximum, and shows a Toast for the first one that is empty. When every check passes, it builds a ProductConfig from the parsed prices. No check looks at `content`, which probably holds the chosen channel. A user who fills in the prices but never picks a channel gets into the save branch anyway. That branch then either stores a config with no channel or fails further down where `content` is used.

I'll add one more `else if` for `content == null` after the last price check, with the Toast "请选择渠道". Putting it last keeps the current order of messages, so a missing price is still reported first. The Robolectric test needs to cover this. After the maximum price is set to "330", clicking save must show "请选择渠道". Once pickChannel is called, the existing steps must still go through.